The app-update dialog page has no top-level component registration value the way other pages need one. Because of that, page routing and registration cannot resolve it as a Vue page component. The dialog page should be usable as a page just like the guest, family, login, payment and profile pages, so the update prompt can actually be opened.

Right now GenPagesDialogPagesAppUpdateDialog is a Page subclass. Its companion object holds the component metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing wraps that metadata into a CreateVueComponent that the runtime can look up, so the page can't be registered. Several sibling pages need the same wrapper, including GenPagesGuestIndex, GenPagesFamilysIndex, GenPagesLoginHwLogin and GenPagesWodeIndex. I'll follow one uniform shape for all of them rather than invent a variant here. I'll add a top-level val built with io.dcloud.uniapp.vue.CreateVueComponent, passing three things. The first is the class's Java class. The second is an options factory that returns VueComponentOptions with type "page", taking every field straight from the companion statics. Its setup lambda casts the VueComponent to the concrete page type. The third is a constructor lambda taking the instance and the nullable renderer.

One detail: GenPagesFamilysAdd passes renderer ?: "", while most others pass renderer through unchanged. I still need to check which type this class's constructor expects for renderer and match it. Wherever pages are registered, this value probably also has to be referenced. A test should check that the route resolves, that setup receives a correctly typed instance, and that styles and props come from the companion.